The highway list view uses anonymous empty lambdas for its click-consuming listeners on the last item and the list. Other views are moving to named, documented handlers for the same purpose. Bring this view in line so the intent is explicit and the code reads consistently.

Right now `lastItemView` and `recyclerView` in TWHighWayListView each get `setOnClickListener { }`. The only job of that empty listener is to make the views clickable so taps on the list area don't fall through to the map beneath. The comment above them says so, but the lambdas themselves read like leftovers. Several sibling views (TWMainBottomView, TWBottomView, TWSimulationView, TWReportView) are getting the same treatment: a documented `@JvmStatic` no-op in the companion, with the listener delegating to it. I'll follow that pattern instead of inventing a shared helper.

I'll add `onHighWayClick` and `onHighWayListClick` to the existing companion, next to the private finder extensions, and have the listeners pass `it` along. The behaviour has to stay exactly the same. Both views remain clickable and swallow taps, and the close button and backdrop wiring is left alone. A test should check that tapping either view doesn't reach the underlying map and fires no event on `eventHandler`.